The brand hall's test confirms that the first ticket's goods arrive from the server, but nothing checks its comments. A brand's hall should show the first ticket's comments together with a comment count from the server, and a test should guard this.

The brand hall test opens the hall from an order detail for 东方明珠. It checks that the first ticket's goods appear, with "成人票" and the server's price "199", and then that the aquarium's tab shows the aquarium's goods. The comment area under the first ticket's detail is never checked, so a hall that never loads or counts comments would still pass. I want to add one check right after the goods have shown up and before switching tabs. It should wait until the view with id comment_layout shows text containing "条评论)", which is the count phrase closing a parenthesis.

Matching on that suffix and not a specific number keeps the test independent of how many comments the server returns. Because the count arrives asynchronously, the check should go through ServerSession.waitFor rather than a plain assertion. Placing it before the tab click keeps it tied to the first ticket. I'll also extend the class comment to mention the count.